The menu-building code in LabelTable casts its MainScreen argument to PrimaryView before every removeCommand and addMenuCommand call, and it imports PrimaryView only for those casts. The casts add nothing, because the screen already offers these calls. They make a long, branchy method hard to read, and they suggest, wrongly, that the screen might be some other kind of object. I want these calls written directly against the screen, with the unneeded import gone. The menus must stay exactly the same: the same command ids, parents, labels and order in every scene.

LabelTable fills the screen's options menu for the current scene. For each feature it removes the command id, then, if that feature's displayOptions slot is 1 and any extra condition holds, adds it under parent 13134 or a submenu such as 37, 38 or 11, with a running commandIndex. Every one of those calls is written as ((PrimaryView) screen).removeCommand(...) or ((PrimaryView) screen).addMenuCommand(...). The same pattern runs through the main menu method, the addCommandIfSet helper and addItemCommands, and the import of com.motorola.synerj.ui.PrimaryView exists only to support it.

The screen parameter is typed as MainScreen everywhere here. MainScreen is probably a PrimaryView subtype, so the cast is an upcast that the compiler does on its own. I'll confirm that in the class declaration before going ahead. If MainScreen were not a subtype, the casts would be hiding a real type problem, not just adding noise. SavePanel has the same habit: it writes ((PrimaryView) this).getClientWidth() inside a class that extends NoticeDialog. I'll drop that cast too, and while I'm in that class I'll rename the SmallOrNot parameter to small so it reads like the rest of the code.

I could have kept one local PrimaryView variable at the top of the method and called through it. That still ties this class to PrimaryView for no reason, and it keeps the false hint that the screen needs converting. Calling straight on screen is simpler and lets the import go. The comments and branching stay as they are. That includes the scene checks for 101/102, 103 and 105–107, the reverse loop over menuLabels that adds ids 40 + i at position i, and the 50 + index item commands. This is a readability change only.

On behavior: instance methods dispatch on the runtime object, so a static upcast never changes which override of removeCommand or addMenuCommand runs. A null screen fails the same way either way, because casting null succeeds and the call then throws. The one real risk is overload resolution. If MainScreen declares its own addMenuCommand or removeCommand overload whose parameter types fit these arguments better, dropping the cast could pick a different method at compile time. I need to check MainScreen's declared methods for that before I trust the change. If no such overload exists, the compiled calls bind to the same signatures as before.

Besides SavePanel, other classes in the project probably cast screens or dialogs to PrimaryView the same way. A search for the cast and the import will show whether more places need the same cleanup, and it will catch any import that goes unused once its casts are gone. Compiling the whole project afterwards confirms that nothing still depends on the removed import.

A test should show that the menu is unchanged. I'd drive the menu build for a few scenes, such as 101, 103, 105 and one outside those sets, with displayOptions set both ways for features 11, 13, 14, 16 and 20. Then I'd record the exact sequence of removeCommand and addMenuCommand calls: ids, parents, labels and indices. That sequence should match what the current code produces, including the selection submenu entries under 11 and the item entries from 50 upward. For SavePanel, a label wider than the client width should still be trimmed with "...", and both the small and the normal layouts should keep their bar sizing.